AppUpdateDialog uses bare numbers where Android framework constants exist. It passes -1 and -2 for the dialog window's layout and for each change-log row's LinearLayout params, and it compares keyCode against 4 to detect the back key. Comments are the only thing explaining that these mean MATCH_PARENT, WRAP_CONTENT and KEYCODE_BACK, which makes the code harder to read and easy to get wrong when edited. I want these places to state their meaning directly through the platform's named values. Behaviour must stay exactly the same: full-width dialog, content-height rows, and the same back-key handling, including on forced updates.

Today the dialog is built on the ShareDialog style, and its window is sized with setLayout(-1, -2). Each row added to the change-log container gets new LinearLayout.LayoutParams(-1, -2). The key listener tests keyCode == 4. All three magic numbers only make sense because of comments beside them. If someone edits the code and not the comment, or copies a line without it, the intent is lost. The fix is to use the framework's own names. Those names resolve to the same values, so nothing at runtime changes. I don't want to introduce private constants in this class. That would just duplicate names Android already provides.

For the window I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. For the row params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the class being constructed and LinearLayout is already imported. KeyEvent is already imported too, so the back-key check becomes keyCode == KeyEvent.KEYCODE_BACK. I also reword the comments so they no longer translate numbers. They still explain the real subtleties: the listener fires for both the down and up events, and the isShowing() check in dismiss() turns the second call into a no-op. The forced-update branch still calls exitApp(). The PatchProxy dispatch at the top of the listener stays as it is; its 7473 index is unrelated to key codes.

Because the constants have identical values, no existing behaviour test should notice the change. A check worth keeping is that pressing back on a forced-update dialog still calls exitApp() and a non-forced one still dismisses. It is also worth confirming that the dialog still fills the width and each row still wraps its height. I'll search the project for other bare -1/-2 layout arguments or key-code literals, but this change only covers this class.